The order chat screen needs a clearer look and has to keep up with the API. Nothing visually separates my own messages from the other person's, so a conversation is hard to follow. I want my messages on the right in a soft accent colour and the other party's on the left with their name. Each message should show its time and should not stretch across the whole screen. Sending a message also has to use the current API call, which takes a structured message body instead of a bare string, so that sending keeps working.

Today ChatScreen sends a message by launching a coroutine that sets sending to true. It then calls container.api.send(orderId, text) inside apiCall and runCatching, and clears the input only in onSuccess, so a failed message stays in the field. That send call takes a raw string. The API now expects a typed request body, probably because the server contract changed, so the call moves to container.api.sendMessage(orderId, ChatMessageIn(text = text)). Everything around it stays as it is: the non-empty check, the guard against double sending, and the clear-on-success behaviour.

On the display side, I'm adding a private composable, MessageBubble, that takes a ChatMessage and the current user's id. It decides whether the message is mine by comparing message.senderId with myId. A full-width Box then aligns the bubble to CenterEnd or CenterStart. I'm using Box alignment instead of Arrangement in a Row because only one child needs positioning, and the Box keeps the bubble's own width driven by its content. The bubble is a Surface with RoundedCornerShape(12.dp) and widthIn(max = 280.dp), so long messages wrap instead of spanning the screen. It takes accentSoft for my messages and surfaceCard for the other side's, both from the theme, so it stays in line with the rest of the app's palette.

Inside the bubble, a Column shows the sender's name in accent, 12 sp and bold, only when the message isn't mine, since my own name adds nothing. Then comes the text at 14.5 sp and a timestamp in ink2 at 11 sp, formatted through the shared dateTime helper rather than a local formatter, so times read the same as elsewhere. The text is rendered as message.text.orEmpty(), which covers a message that has no text. A bubble with only a name and a time is odd but better than a crash. Whether such messages can actually arrive still needs a look at the model.

One edge case needs checking. If myId is null, for example when the session hasn't been read yet, the comparison decides everything. Whether anything then renders as mine depends on the nullability of senderId in ChatMessage. I need to confirm where myId comes from in the container and make sure it is available before the list draws. Otherwise all messages will briefly appear on the left with names.

Other changes follow from this. The message list in ChatScreen probably has to render each item through MessageBubble instead of its current per-item layout. The imports need Box, widthIn, RoundedCornerShape, Surface, ChatMessageIn, dateTime and the theme colours. ChatMessageIn and sendMessage must exist in the data layer with matching signatures. The old send method may become unused and should be looked at.

A test should check four things. A message whose senderId equals myId aligns to the end without a name, and another sender's message aligns to the start with senderName visible. A null text renders without failing. Sending passes the typed body with the entered text. The input is still cleared only after a successful send, and a failed send leaves the text in place.